The speech reading page still imports ReadingController and EventTracker from the old app.voice.core packages and uses the old names for the tracking call and the controller's fields and stop method. Other pages have already moved to the consolidated voice.reading and voice.report APIs. This page should be moved over too, so the module builds against one consistent API without changing the page view event, the mode, or the ad handling.

BaseSpeechPage imports ReadingController from app.voice.core.reading and EventTracker from app.voice.core.track. It reports reading_page_view through trackWithParams, with reading_type set to 1 for question-and-answer mode and 0 otherwise. It then sets qaMode, adDetail and recordListener on the controller in that order, and cancel() calls stop(). Sibling classes such as BaseReadingPage now use voice.reading.ReadingController and voice.report.EventTracker, and the dialogs use voice.report.EventTracker. There the controller exposes listener and stopListening(), and tracking goes through reportEventWithData. This page probably no longer compiles against the new API.

I keep this to a straight rename and change no behaviour. The event name and params map stay as they are. qaMode now goes into useAltRequest, which I take to be the same switch under its new name, though I should confirm that in ReadingController. The existing comment says the controller has to get the mode and the ad before its listener, so I keep that assignment order. A test should check that reading_page_view is still reported with the correct reading_type, that the listener sees the mode and ad for this page, and that cancel() stops listening.